When a client sends a Negotiate Authorization header whose token is not valid Base64, the SPNEGO filter fails with an unhandled exception instead of rejecting the request cleanly. A malformed token should get the same 401 challenge as any other failed SPNEGO attempt.

Right now the filter strips the Negotiate prefix and hands the rest straight to Base64.getDecoder().decode. That call throws IllegalArgumentException on bad input, and nothing catches it. The exception probably propagates out of doFilter and the container answers with a server error. Clients with broken or garbage headers should instead be told to retry negotiation. The code right after the decode already has a failure path for the GSS step. I'll mirror that path: log at info with "SPNEGO authentication failed", set WWW-Authenticate to NEGOTIATE, send SC_UNAUTHORIZED, then return. That keeps responses consistent.

I'm wrapping only the decode in its own try and assigning to a final local. I don't want to widen the existing try, because that would mix decoding errors with the GSS exceptions. A test should send "Negotiate " followed by non-Base64 characters. It should assert a 401 with the Negotiate challenge header, and that the chain is not invoked.